Several Robolectric tests tap a view behind the real-name gate and then wait for the stored "approve" status. Some of them first let in-flight network replies land, but others don't. A late reply, such as the start-up session refresh that also stores the status, can satisfy the wait instead of the gate's own reply. Every gated tap should wait the same reliable way, so these tests stop passing or failing by chance.

Right now the tap-and-wait sequence is copied in several places. The ArticleTest gatedTap helper and LifeBase.openGated call answered(), idle for 50, clear "approve", click, then waitFor the expected value. The like-button test and the unverified-user test in ArticleTest, and the LifeCircleTest entry tap, skip the first two steps. They clear "approve", click and wait for "0" or "3". If the session refresh started at launch is still running, its reply can write the same status after the clear and satisfy the wait before the gate's own request returns. Then the assertions that follow, on the like icon, the missing toast or the next started activity, race the real reply.

I'll put the full sequence once in AppTest as a protected static helper that takes the view and the expected status, next to answered() and waitFor, with assertTrue imported there. Every site calls it, including the "3" cases, so the draining step can't be left out again. A per-class copy would drift the same way these already have. LifeBase and LifeCircleTest then no longer need SpUtil, so those imports go. ArticleTest still needs a look to see whether it uses SpUtil elsewhere. The tests themselves should pin down that the gated request, not a leftover one, produced the status they wait for.